The request codes for starting activities for a result are bare numbers: 813, 1130, 3 and 1. They are spread across VEMainActivity, its base class and VEMakeVideoOrderActivity. Each launch site and its matching result handler must agree on the same literal by hand, which is easy to break and hard to read. The codes should be named once and shared by every launch and result check.

Right now onActivityResult in VEMainActivity dispatches on magic numbers. It sends 813 to bgmActivityResult, 1130 to themeActivityResult, 3 to orderActivityResult and 1 to cmAddActivityResult. The launches live in VEMainActivityImpFrgInterface and pass the same literals to startActivityForResult. VEMakeVideoOrderActivity also uses 1 for its own gallery picker. Nothing ties a launch to its handler except matching digits. The order activity's comment even has to explain that "request code 1 is the gallery picker."

The interface package already has a VEConstants class, so I'll put named request codes there rather than add private constants to each activity. That lets the launch sites and the result checks reference one definition. Gallery picking occurs in two activities, and I'll use one shared name for it in both. The values must stay exactly the same, so dispatch behaves as before.

VEMakeVideoOrderActivity needs a new import for VEConstants. I still need to check that no other launch site uses these literals. A test could pin down that each launch's request code reaches its handler.